In the FavoriteCard composable, several Box calls use the fully qualified androidx.compose.foundation.layout.Box instead of the short name. This is noisy and inconsistent with the rest of the UI code. The goal is cleaner, more readable code with no change in behavior.

FavoriteCard writes out androidx.compose.foundation.layout.Box in four places: the outer square card container, the circular icon background, the edit-mode check badge at TopEnd, and the loop marker at TopStart. Nothing in the code explains the long form. It is probably leftover from a time when the import was missing or another Box was in scope. The qualified name makes these nested layouts harder to scan and breaks with the plain Box style used elsewhere in the file. I plan to replace each one with the short Box. That only works if androidx.compose.foundation.layout.Box is imported, or covered by a wildcard import, and no other Box in the file's scope could shadow it. I still need to check both. I am making the same kind of cleanup in FavoritesViewModel, where I will drop a redundant local variable and a fully qualified AudioCategory reference.

This is purely a change to how names are written. Modifiers, alignment, clipping and the click and long-press handling all stay the same. No new test is needed. A successful compile confirms that Box resolves to the intended layout composable. Any existing UI or screenshot tests for the favorites grid should pass without changes.